In the OTP key request inside TokenManager, the callback copies username and PIN into extra final locals before passing them to seedFinal. This is redundant boilerplate, and a comment explains it. The callback should use the parameters directly, with the same behaviour and less noise.

Right now the method builds the "/otp/getOptKey" path, then declares username_copy and PIN_copy as final copies of username and PIN. The anonymous NetworkCallback's onSuccess reads those copies when it calls imsTokenAction.seedFinal. The comment justifies this with the capture rule for anonymous classes. Since Java 8, though, a local that is effectively final can be captured directly. So if username and PIN are never reassigned in the method, the copies add nothing. I still need to check the earlier part of the method: if either parameter is reassigned before this point, dropping the copies won't compile, and I would keep them.

I'm removing the copies and their comment and passing username and PIN straight into seedFinal. I leave the decodeFilter call and its comment as they are. The same cleanup of single-use temporaries is going through CertManager, SymmetricKeyManager, GroupSignManager and OSLoginManager, so this fits that sweep. A clean compile covers most of it. A test could still confirm that seedFinal receives the caller's username and PIN along with the filtered JSON.